The history tests obtain their logged-in stub server through the core module's shared TestSupport helper. That ties this test helper to another module's test class, which may not be reachable from here and hides which preferences the history screens actually depend on. The history helper should set up its own stub server with the seeded operator logged in. It should leave the same preferences an online login leaves, so the history tests stand on their own and show their setup plainly.

Right now History.loggedIn just returns TestSupport.startServerAndLogin(), so the history tests lean on a helper that belongs to core's test code. What the server is started with and which prefs are written is invisible from here. I'd rather the helper own its setup. Then this test source set doesn't need a test-only class from another module, which is probably awkward to share between modules anyway. The TestSupport import can go.

Inside the helper I start StubServer on port 0 so it picks a free port. I set the TVSEPAY_SERVER_URL system property to its baseUrl. I fetch the seeded operator with store.user("UID", "101") and issue tokens for that user. Then I write the prefs LoginActivity leaves after an online login: IP, the access token under both "access_token" and "accessToken" since both spellings seem to be read, refresh_token, UID, MerchantId and OutletId from the operator record, NAME from the merchant object's CompanyName, and MerchantType set to "External". I should check these keys against what LoginActivity and the history screens really read. A missed key would only show up as a confusing failure later. I'll also make sure PrefsManager is reachable from this class without a new import. I return the StubServer so callers can shut it down.

The existing history tests are the check here. They should still load the seeded invoices through the helper. If one fails, it probably points to a pref I left out rather than a fault in the screen.